The data-binding classes match variable ids against bare integer literals such as 52, 16, 47 and 3 in setVariable. These are unreadable, and they silently break if the generated id table is renumbered. The dispatch should reference the named binding ids so each branch says which variable it handles and stays correct if ids shift.

In TopupActivityBindingImpl.setVariable, the branches compare variableId against 52, 16, 47 and 3. The comment explains each by its number. Nothing ties 52 to the view model or 16 to the click handler except convention. If the app's BR class is regenerated with different numbering, these branches would route values to the wrong fields or drop them, and nothing would fail at compile time. I'll import com.garrivio.novelenders.BR and compare against BR.vm, BR.clickProxy, BR.title and BR.adapter. I'll use those names rather than local constants, so there is a single source of truth shared with the layouts. The same switch applies to the sibling bindings that use 16, 30, 31, 47, 52 and 3.

I'm leaving the branch bodies alone. That includes the notifyPropertyChanged calls that still pass literal 52 and 16, which probably deserve the same treatment later. A test should set each variable by its BR id and check that the right field is populated, the dirty bit is raised, and setVariable returns true. An unknown id should return false.